The downloader plugin and the web helpers have no tests. A download reports progress through several replies on the same callback while the work runs in the background. Tests therefore cannot simply call the plugin and read a single answer. They need a way to wait until the download has really finished or failed, so that downloads, redirects, overwrite rules and errors can all be checked.

Page already lets a test make a plugin call and then read replies(callbackId) or last(callbackId). That is enough for calls that answer at once. downloadFile is different: it answers on its own thread, keeps the callback open, and sends progress replies before the final one. If a test reads the last reply straight away, it may get nothing yet, or only an early progress update. I want one helper that keeps looking at the newest reply for the callback until a caller-supplied Predicate<Reply> accepts it. Each caller decides what "done" means. For a download, that is either a non-OK status or a progress of 100.

The helper polls every 5 ms and gives up after 20 seconds. On timeout it throws an AssertionError that names the callback and the script, so a hung download fails clearly instead of blocking the test run. I probably have to check that replies() picks up answers posted from background threads while the test thread is sleeping. The new downloads tests should pin down several things. The saved file contents match what was served. The final reply carries the source, the destination and status 0. More than one reply arrives, and each one has keep set. A redirect is followed. An existing file is kept unless overwrite is set. Failures come back as errors.